The slow-motion and fast-motion screens mishandle several cases. At some speeds, such as 3X, the sound of an exported clip falls out of step with the picture. Tapping Next twice starts a second export. When an export fails, the loader keeps spinning and the slice bar stays hidden. Clips stored in a folder whose name has a space in it may not export correctly. I want:

- the audio stretched or shrunk by exactly the chosen speed,
- only one export per tap sequence,
- a failure message with the slice bar back on screen.

These tests should cover whole-clip exports as well as slices.

In the slow-motion activity, `startConversion` shows the loader, hides `seekBarLayout` and builds an ffmpeg run. When the audio box is ticked, the audio filter is picked in pairs of speeds. 2X and 3X both get a single atempo=0.5. 4X and 5X get two of them. So at 3X the video is stretched three times while the audio is only doubled, and the two tracks end at different times. Nothing at the top of `startConversion` stops a second call while one is running. The fast-motion screen probably has matching audio and guard problems, but that still needs a look. In the format screen, `onError` is empty, so a failure leaves the loader up forever. The slow and fast screens need the same check.

The audio fix belongs in the filter chain. One atempo only accepts 0.5 to 2.0, so I build 1/N from factors of 0.5 and one remainder, for example 0.5 and 0.6666667 for 3X. The remainder is what lets each speed map exactly instead of sharing a bucket with its neighbour. For double taps, I return early from `startConversion` when the progress layout is already visible. That is simpler than the menu-item removal the format screen relies on, because it also covers the toolbar button. On error, I hide the progress layout, bring the slice bar back and show the `export_failed` toast.

For the tests in SlowFastTest, I split the current `export` helper. A new `next` does the slice, speed and click, and `export` keeps the waiting and output checks. The failure and double-tap tests need to act between the click and the result, which is why the split is needed. `open` gains an overload taking a file, so I can feed it a clip with no audio or one in a folder with a space. A right value of -1 means "leave the bar's end", so whole-clip tests do not depend on knowing the bar's maximum.

The whole-clip slow test exports at 3X and asserts that both the container duration and the audio duration come out at three times the source, within 0.4 s. That pins the atempo chain where the old single 0.5 would have left the audio at double. A second export with the audio box unticked at 2X checks that the video-only path still doubles. The fast whole-clip test asserts the output and its audio are a third of the source, within 0.2 s. It also covers the case where there are no untouched parts before or after the slice.

The space test makes a 2 s clip under "My Movies", speeds up the first second at 2X and taps Next twice. It then expects 1.5 s of output: 0.5 s of sped-up slice plus the untouched second. After the activity finishes I wait for ffmpeg to settle, so a stray second run would have had time to start another activity. I then assert nothing else was started. The failure test uses a clip made without audio while the audio box stays ticked, so the audio filters have nothing to act on. It runs both screens, checks the failure through `lin_progressview` and expects `liniarseekbar` visible again.

I need TestMedia to provide these pieces, which other files may also use:

- an audio-only duration probe,
- a way to wait for ffmpeg to finish,
- a shared `assertExportFailed`,
- a way to make a clip without audio.

The fast activity needs the same guard, error handling and audio-filter treatment as the slow one. How it passes the input path when that path contains a space is also worth checking.